The key and file helpers in ASKey need tightening. Getting the ID key currently writes the full key bytes to the Android log, which should not happen. Only a note that the key was generated should appear. In fileEncrypt and fileDecrypt, an I/O error part-way through is only printed, so callers may be told the operation worked when it did not. If the target file cannot be opened, the source stream that was already opened stays open. Callers need truthful results, and no handles should be left dangling.

After obtaining IDKey, the ID key getter logs it as printable bytes through StringUtils.printableBytes. Key material should not end up in the log, so I am replacing that message with a plain "IDKey generated" and keeping the Log.i call so the event stays traceable. The Log.i lines that print file names and the thread id are left untouched.

In fileDecrypt and fileEncrypt, the input stream is opened first and the output stream second, inside one try that catches FileNotFoundException and returns false. If the input opens and the output then fails, `is` is never closed. I am initialising `is` to null and closing it in that catch. A small closeQuietly(FileInputStream) helper does this: it returns if the stream is null and swallows and prints any IOException from close(). I am not restructuring the whole method into try-with-resources, because the later try/finally already handles disconnectDev and closing the streams, and I want to keep that flow as it is. The null start matters because the input constructor itself can be what fails.

The main read/write loop catches IOException, prints the stack trace, and then falls through past the finally. The code after that probably returns true, so a truncated output would be reported as a success. I am adding `return false` in that catch. The finally block still runs, so disconnectDev(devHandle) and the stream closing still happen on that path.

Tests should cover three cases. First, a failure writing the target should return false from both methods. Second, a missing source should return false. Third, an unwritable target with a readable source should return false and leave the source stream closed. I also want to check that the log output no longer contains the ID key bytes.